The interest widget always renders the same way: the "+ N more" chip on long lists, category titles and show more / show less links in category mode, and no heading, interest count, empty message or common-interests note. Screens like the edit profile screen need different pieces, plus chips the user can remove in place, and a widget that hugs its chips instead of filling the viewport. Screens embedding the widget should be able to switch each of these parts on or off from code, with today's look kept as the default where possible.

Today InterestWidget inflates its layout and holds only the root container, the horizontal scroll and the inner row. setDataInterest hands the list straight to addChips. The long-list branch always appends createViewMoreChip. Each chip is built with its checked and checkable state and an icon, and nothing else. addCategories binds every InterestCategoryView with an expanded default and a limit of 10, so each category shows its title and its show more cta whether or not the host screen wants them. The only ways to change any of this are to fork the widget or reach into its children, so I want a small set of switches on the widget.

I'll store a flag for each behaviour that applies when chips or categories are built. showAddMore and showMoreEnabled default to true, and showLabels too, so existing callers keep the "+ N more" chip and the category titles and ctas. showEditOption, showEmpty and showFooter default to false because those are new. Parts that already exist as views can change right away: title, subtitle and the horizontal scroll used outside the root container. Footer and empty state depend on data, so their setters record the flag and hide the view at once when turned off. They only become visible inside setDataInterest. I could read these from XML attributes through the AttributeSet the constructor already takes. But a screen like edit profile probably wants to decide in code, and maybe flip an option later, so plain setters fit better.

setDataInterest fills the subtitle with the list size and the footer with the count of isMutualInterest items. The footer shows only when the switch is on, mutualInterestEnabled is true, and the count is above zero. The empty view shows only when the switch is on and the list is empty. With the edit option on, a chip gets a close icon. Tapping it removes the chip from its parent, drops the interest from selectedInterests and calls onInterestUnSelection, so callers hear about it the same way as an unchecked chip. Removal from selectedInterests depends on how UserInterestModel compares, which I should confirm. setWrapContent turns off isFillViewport and, if layout params exist, sets the height to wrap or match parent. With no params yet, only the viewport flag changes.

There are ordering traps. Labels, show more, edit and add-more are read at build time, so they affect only chips and categories built after the call, and the docs must say so. The category switches must be applied after bind, otherwise bind could reset the title or body visibility. The view-more chip is not built through the chip path that adds the close icon, so it never becomes removable.

Elsewhere, the widget layout needs four new TextViews with ids tv_interest_title, tv_interest_subtitle, tv_interest_empty and tv_interest_footer. The strings interest_widget_count and interest_widget_common_count each need an integer placeholder. These resolve through com.miretra.android.R rather than IdRes or CommonIds, and I should check that this module can reach that R. InterestCategoryView needs setShowLabel and setShowMoreEnabled to toggle its titleText and bodyText. Whether the title and subtitle start visible depends on the layout XML, which still needs a look.

Tests should pin down the following. The subtitle shows the list size. The footer is visible only when all three conditions hold. The empty view appears for an empty list only when enabled. Turning off add-more removes the trailing chip on a long list. A close-icon tap removes the chip, updates selectedInterests and fires onInterestUnSelection once. Category titles and ctas hide when their switches are off before addCategories.